The team repository class has grown long enough that it is hard to read and review. Creating, updating and joining teams, join codes, member additions and join-request status checks all sit in one body. I want that logic split into smaller, focused pieces while every server call, cache update and analytics event behaves exactly as it does today. While doing this, `createTeam` should accept a missing sport or organization, the same way `updateTeam` already does, so callers no longer have to pass an empty string to mean "none".

Today `TeamRepository` holds every team operation inline. `createTeam` uploads an optional banner first, builds the `create_team` parameters and decodes the single row. It then upserts the team into `teamDao` and logs `TeamCreateSucceeded`. `updateTeam` uploads a new image before touching the old one. It deletes the previous object from `profile-pictures` and only logs a failure there. It calls `update_team`, then patches the cached row only when `cachedTeam(teamId)` finds one. `setJoinCode`, `lookupTeam`, `requestToJoin`, `addMembers` and `fetchJoinRequestStatuses` each build and decode their own RPCs in the same file. The class is simply too large, and most of that bulk is request assembly.

My plan is to move these bodies into separate files that work against the repository. `createTeam`, `updateTeam` and `addMembers` keep their names and `withContext(Dispatchers.IO)` wrappers, and each delegates to a helper. The join-code, lookup, join-request and status functions move out entirely, probably as extensions on `TeamRepository` under the same names, so callers stay unaffected. I still need to confirm that every call site compiles. I could split the class into several smaller repositories instead, but that changes the `TeamInviteService` surface and every injection point. Keeping one type with its code spread across files is the smaller move.

For the helpers to reach shared state, several private members become internal: `gson`, `listMapType`, `teamDao`, `uploadTeamImage`, `adjustCachedMemberCount`, `decodeScalarString`, `logEvent` and the `trimmedOrNull` member extension. `mapType` can stay private. `decodeSingleRow` and `cachedTeam` are used by the moved code too, so I need to check their visibility. `trimmedOrNull` is a member extension, so it only resolves where a `TeamRepository` receiver is in scope. Code written as an extension on the repository has that receiver.

The sport and organization parameters of `createTeam` become `String?`. The old code sent blank values as JSON null through `takeIf { it.isNotBlank() }`. The new body must treat null and blank alike, so both produce null for `p_sport` and `p_organization`. The name is still sent exactly as given, and a blank suggested code still becomes null. The helper I call takes `name, imageLocalPath, sport, organization, suggestedCode` in a different order from the public function. All three middle values are nullable strings, so a positional slip would compile quietly. I have to double-check that the image path never lands in `p_sport`.

For `addMembers` I trim and drop blank ids before handing the list to the helper. The helper therefore has to keep the early return, so an empty list makes no `add_team_members` call. For `updateTeam` the ordering must survive the move. The upload has to come before the delete, and a failed upload must stop `update_team` from running. The cache keeps sport and organization as passed in, not blank-filtered. `setJoinCode` must still map a literal "null" scalar to null. `fetchJoinRequestStatuses` must still skip rows without a string id or status and keep the last status for a repeated id.

Tests should pin several things. `createTeam` with null, blank and real sport and organization should produce the expected JSON parameters, with the name untouched and the team cached before `TeamCreateSucceeded`. `addMembers` with an all-blank list should make no RPC. `updateTeam` should not delete the old image when the upload throws, and should still update when only the delete fails. There should also be regression checks for the `setJoinCode` "null" handling and for duplicate ids in `fetchJoinRequestStatuses`.